In both ZawGyiToUni and UniToZawGyi, getWordListByXML carries leftovers that are never used: an unused Node import, a WordtagValue local and a Node nd local. They add noise and likely compiler or IDE warnings. The loading code should be tidied so that it declares only what it actually uses, with no change in behaviour.

In ZawGyiToUni.getWordListByXML I declare a String WordtagValue and, just before the loop over the "fontTable" elements, a Node nd. Both start out null, and as far as I can tell neither is read afterwards. The loop works with nodeList, zawgyitagValue and unitagValue instead. The org.w3c.dom.Node import only exists for nd, so once nd goes the import has no use either. UniToZawGyi has the same three leftovers in the same places, so I'll clean both files together and keep them in step.

I could have made nd actually do something, for example by pulling each item from nodeList into it. But the loop already works without it, and adding that would be a new change in its own right rather than a cleanup. Deleting is the smallest edit and leaves parsing and the index-aligned Zawgyi/Unicode lists untouched. The only thing to confirm is that nothing else in the file refers to Node. No new test is needed. The existing conversion behaviour should simply compile and run as before.